The contact profile screen does not show the contact's vCard details, such as phone number and bio, beside the user row. The header state it reads has roster, contacts and settings but no vCard data. Users want to see these details on a contact's profile, and the header should update when they change.

Today `getGroup(uid)` in RosterDaoImpl builds an `AvatarViewState` from the roster row, the loaded contacts, the pending settings items and the first contact as primary. Nothing carries the stored vCard details, so the profile has no data to show next to the user row. The details are already persisted, and `findDetail(uid)` on the message entity saver of `AppDatabase` returns a `VCardDetails`. I will read through that existing lookup rather than write a second query in the DAO. I cast `database` to `AppDatabase` to reach it.

A contact may have no stored vCard. In that case `findDetail` returns null, so I only call `setExtendedContact` when details exist and leave the state as it is otherwise. The LiveData in `ChatRepository.findRosterByJid` only re-runs on the tables it watches, so I add "user_extended" to that list. Otherwise a vCard fetched later would not refresh the header. A test should check two things: the state carries the details for a uid that has them, and it has none for a uid without them. It should also check that a write to the vCard details re-emits the header state.